In the all-share-space file list, searching breaks normal browsing. A search reuses the list's own parser state, so a later paging or refresh response can be judged by the search result, and the reverse. When a later page fails, the whole list is replaced by the "no data" screen even though earlier pages are already loaded. Pull-to-refresh also does not respond, because nothing is listening for it. Search and paging should be fully independent, a failed load-more should keep the loaded items visible, and pull-to-refresh should work.

Right now the search box action creates a new AllSpaceFileParser and assigns it to the shared `parser` field before calling `getRequestAllSpaceFile`. `searchSimpleHttpListener.onSuccess` then checks `parser.isSuccess()`. The comment says search results go only to the search adapter, but the parser field does not follow that: the main list's response handling also checks `parser`. So a search overwrites the object the paging path relies on, and an in-flight page response can end up validated against the search parser, or the other way round. The fix is to give search its own `searchParser` field. The search request is built with it and its listener checks it. Then `parser` belongs only to the list and paging flow, and I update the comment to match. I prefer this to keeping one field and adding request-type checks, because a separate parser needs no extra state to track.

In the error branch of the list response, a `parser` that is present but not successful always leads to `showNoDataUI(parser.getErrMsg(), false)`. For a load-more failure that clears what the user is already looking at. I guard it on `mcurrentPage >= 1`: in that case I call `showDataUI()` to keep the existing list, and I still show the no-data UI for the first page. I need to check where `mcurrentPage` is incremented, so that the first-page request really reaches this branch with a value below 1.

The class implements the pull-to-refresh listener interface, but `initEvent` never registers it. I add `mSmlv.setOnRefreshListener(this)` there. Tests should cover three things: a search started during paging leaves paging's success check alone; a failed second page keeps the items already shown; and a failed first page still shows the no-data message. A pull gesture should also fire the refresh callback.